Calls to the reporter in this XML utility, and in many other utilities that go with it, give the severity as a bare number, such as 4 for a warning or 3 for an ordinary report. A reader cannot tell what a 4 means without finding the reporting interface. A typo in the number would also pass unnoticed. The severity should instead be written as the named levels that Reportable offers (WARNING, REPORT). The wording of the messages and the level each call reports at must stay the same.

Today, XMLFileUtil reports each of its failures with a plain `m.report(4, ...)`. These failures are a missing file, a read error, a first line that has no encoding attribute, an encoding value that cannot be parsed, and a folder that does not exist. The same literal 4 appears across the related utilities: XSDLocationUtil, DXFColorTable, GC6Sheet, Util, TFWDataUtil, JPGISCodeTable and ZIPMultiOutput. Some of them also use 3 for informational "report" messages. One comment in GC6Sheet even speaks of "level 4", so readers plainly think in terms of these numbers. The numbers carry no meaning at the call site.

I am switching every call to `Reportable.WARNING` wherever it used 4, and `Reportable.REPORT` wherever it used 3. I use the constants on the interface itself, not a local constant in each class. That gives one place that defines the levels and makes them readable everywhere. I am not switching to an enum or changing the signature of `report`. That would force every implementer and caller to change, and the goal here is only readability with identical behaviour. This relies on WARNING equalling 4 and REPORT equalling 3. I still need to confirm that against the definitions in Reportable. If they differ, the filtering or display of messages would shift without any warning.

No message text or control flow changes. Each branch still reports and then returns or continues, as before. The null check on `m` before the folder warning stays. Calls in other files that are not part of this set need a look, so that no bare level numbers remain. A test could use a recording Reportable. It would call getEncodingFromXmlFile with a null first line and with a line that lacks the encoding attribute. It should check that the level received equals Reportable.WARNING, and that the method returns null.